The downloader builds its HTTP and cache data source wiring against helper calls that no longer match the media library in use: the user-agent lookup and the cache builder's upstream setter. Downloads should set up again with the same user agent and cache-backed HTTP reads.

Right now the Downloader sets the user agent with UserAgent.get(context). It then passes the HTTP config builder into CacheDataSource.Builder through setHttpDataSourceFactory, and hands the result to DownloaderFactory along with a fixed pool of 6 threads. The cache layer is being reworked around a single CacheDataSource class whose builder takes its upstream through setUpstreamFactory. The download content parser is already moving to that same call, so this file has to follow or the builder chain stops lining up. I'm switching to setUpstreamFactory and not keeping a second setter, so both call sites use one name. The user-agent helper is likewise called resolveUserAgent now. I still need to confirm that it returns the same string as before.

Nothing else in this setup changes: the cookie handler, cross-protocol redirects, the DownloadIndex, and the six-thread executor all stay as they are. For edge cases, CacheDataSource writes to the cache only for whole-resource reads (position 0, unbounded length). With no upstream and no cached file, it throws. A test should check that a download through this factory reaches the network with the expected user agent, and that a second read of the same key is served from the cache.